On the requests screen, tab titles and per-tab request badges can land on the wrong tab. When a menu row in the list of menus with requests has no matching page, later tabs get the wrong position, so badge updates from a child page hit a neighbouring tab or none at all, and the tab setup reads menu data from the wrong row. Badge updates are also applied inside the database write rather than once the write has finished. Each tab should show its own title and its own waiting-request count. Calling setup again should reuse an open database instance rather than opening a new one each time.

Right now `init()` reads the `Menu` rows that have status 1 and hasRequest 1, sorted by `waitingRequest` descending. For each row it tries to build a child fragment. A fragment is only added to `fragments` and `listTitle` when one is built, but `pos` goes up for every row, whether or not a page came out of it. So once a row is skipped, every later child gets a `pos` that is larger than its real index in the pager. When that child reports a new waiting count back to us, `tabLayout.getTabAt(tabPosition)` points at some other tab, or returns null past the end. The `TabLayoutMediator` callback has the same flaw: it pairs `listTitle.get(position)` with `menusDB.get(position)`, so after a skipped row the logged name and count come from the wrong menu.

To fix this, `pos` should move only when a page is added, so it always equals the fragment's index. I'll also keep a separate list of the menus that actually produced a page and have the mediator read from that list instead of `menusDB`. I could instead filter `menusDB` up front. But whether a row gets a fragment is decided inside the loop, so recording the chosen menu at the moment I add the fragment is simpler and can't drift out of step with `fragments` and `listTitle`.

The badge code currently runs inside the transaction lambda. Touching the UI there is wrong, because that block is the write. If it is an async transaction, it probably runs off the main thread. I'll move the tab badge update into the success callback, next to the existing activity badge refresh. That way the badge only changes after the write has gone through, and it runs where UI work belongs. Separately, `init()` always calls `Realm.getDefaultInstance()`, and only one instance is closed in `onDestroy`, so calling `init()` twice would leak the first one. I'll open a new instance only when `realm` is null or closed. I still need to check whether anything else calls `init()` and whether `onDestroy` nulls out the field.

Tests should cover a menu list where a middle row yields no fragment. The child positions should come out as 0, 1, … with no gaps, each tab's text and menu should match, and a waiting-request update from the last child should put the badge on the last tab. A zero count should remove the badge. The badge should change only after a successful write. Calling `init()` twice should leave exactly one open instance.